The JScript built-ins `parseInt`, `escape` and `unescape` do not behave as pages expect. `parseInt('0x1F')` without a radix does not give 31. `escape` encodes characters such as `/`, `@` and `+` that JScript leaves alone, and it cannot represent characters above 255. `unescape` does not understand `%uXXXX` sequences. Legacy ASP pages that build or read query strings with these functions get wrong results. All three should match JScript: hex prefixes honoured, `%XX`/`%uXXXX` output, and round-tripping that works.

In this dispatch on FUNCTIONS, case 0 (`parseInt`) falls back to a radix of 10 when none is given. That fixes the base before the string is looked at. I want the default to be 0, meaning "not given", so a `0x` prefix can select hex. The code after the sign handling probably already treats 0 that way, but I need to check that before relying on it. `parseInt('ff', 16)` should still give 255.

Case 4 and the default case lean on `URLEncoder`/`URLDecoder` with ISO-8859-1. That is form encoding, not JScript `escape`. It rewrites `@`, `/` and `+`, and the code has to patch `+` to `%20` afterwards. It also has no form for chars above 255. On decode, a `%u` sequence makes `URLDecoder` throw, and the catch quietly returns the input unchanged. Patching around the URL classes further won't fix this, so I'll write both by hand.

For `escape`, only ASCII letters and digits plus `@*_+-./` pass through. I need the `c < 128` guard because `Character.isLetterOrDigit` accepts non-ASCII letters. Anything below 256 becomes `%XX` and the rest becomes `%uXXXX`, in upper-case hex. For `unescape`, a regex matches `%uXXXX` or `%XX` and decodes it. Malformed sequences and `+` stay as they are. The replacement has to go through `quoteReplacement` so that a decoded `$` or `\` doesn't break `appendReplacement`.

The test in `builtInObjects` should pin down these cases:
- `parseInt('0x1F')` gives 31.
- `escape('a/b@c+d e')` gives `a/b@c+d%20e`.
- `escape('\u20ac')` gives `%u20AC`.
- `unescape('%u20AC')` gives the euro sign.
- `unescape('x+y%20z')` keeps the plus.